In FileUtils, the methods that read and write a serialized StoredRecord in the public Downloads folder call that record `obj` in their locals, parameters and Javadoc. The name is vague and hides the fact that these methods only ever handle a StoredRecord. Give it a name that says what it is, so the code is easier to read, without changing what the methods do.

The read method builds a File in the public Downloads directory, opens an ObjectInputStream, casts the result of readObject to StoredRecord into a local named `obj`, and returns it. On an IOException or ClassNotFoundException that local stays null. writeSerialized takes a StoredRecord parameter that is also named `obj`, and its Javadoc @param tag repeats that name. In both places the type is already StoredRecord, so the generic name tells a reader nothing and suggests the value could be any object. I'll rename it to `record` in the local, the parameter, the writeObject call, the return, and the Javadoc tag. I'll also re-align the Javadoc description so it still lines up. I'm not touching anything else: the dummyFloat/dummyDouble calls, the stream handling, the cast and the catch blocks stay as they are. Their purpose is unclear, and they fall outside a naming cleanup.

The parameter rename doesn't affect callers, since Java passes arguments by position. The signature is otherwise unchanged, so nothing elsewhere needs updating. The local is only used inside the method, so renaming it carries no risk. I should check that `record` doesn't shadow a field or another local in those scopes. No new behaviour needs a test. A round-trip test is enough to pin things down: write a StoredRecord, then read it back and compare. The read path should also still return null when the file is missing.